The report-problem fragment no longer matches the screen, view model and base fragment it uses. The composable's parameters, the view model's `onReportProblem` arguments and the base fragment's error-handler contract have all been renamed or reshaped. The fragment needs to build and wire up correctly again. The "e-bike unusable" action must lead to the bike-change flow, and the general report must be submitted as already accepted. The promotional urgent card should still show only during its 10–22 August 2023 window.

Today the fragment calls `ReportProblemScreen` with `onProblemSelected`, `onReportBackToMapClick`, `onCallClick`, `isOfferActive`, `isStolen`, `isActive` and `isNearBooking`. It calls `viewModel.onReportProblem` with `reportProblemType`, `isNearBooking` and `backToMap`. The view model now takes `message`, `updateBikeDetail` and `hasAccepted`. It computes `canChangeBike` as `isNearBooking && updateBikeDetail`, and it keeps the message and moves to the delivery screen only when there is a booking, `canChangeBike` is true and `hasAccepted` is false. The base fragment probably now declares `errorHandler` itself, so the injected field here has to become an override.

The semantic mapping is the part I have to get right, not just the names. The old "problem selected" path becomes `onSendEBikeUnusableMessage`. It passes `updateBikeDetail = true` and `hasAccepted = false`, so a nearby user can go on to change bikes. The old back-to-map path becomes `onReportProblem`, with `updateBikeDetail = false` and `hasAccepted = true`, so it goes straight to the report. `isAnotherBike` still comes from `uiState.isNearBooking`, `isAssistanceRequired` from `bikeAlreadyReassigned`, `showEBikeUnusable` from `isRideActive`, and `showUrgentCard` keeps the same date comparison. That comparison uses the `String.toDate` helper, which parses in the device time zone. The upper bound "22/08/2023" therefore parses to midnight at the start of that day, which probably deserves a separate look against the stated window.

Tests should pin down three things. Each callback must reach `onReportProblem` with the right `updateBikeDetail`/`hasAccepted` pair. Only the unaccepted, nearby, booked case should move to delivery. The urgent-card flag should be checked at both edges of its date window.